Fragments look up AppComponent and Stateful through a catch-all mapper helper. The same lookup goes by several names: findOrThrow, findFromFragmentHierarchy and requireDependency. The name findOrThrow is misleading, since it returns null and the caller throws. All screens should use one clearly named dependency lookup.

In this fragment, the view-model factory calls ModelMappersKt.findOrThrow twice, once for AppComponent and once for Stateful, both with false. Each time it checks for null itself and throws IllegalStateException with a "Dependency for class: … not found" message. So the name findOrThrow is wrong: the helper returns null and the caller does the throwing. Other fragments reach the same kind of lookup through findFromFragmentHierarchy or requireDependency. With three names for one operation, all sitting among model mappers, the code is hard to follow. I want one entry point, DependencyLocator.findDependency, with the same arguments and the same nullable result. Then every null check and error message at the call sites stays as it is.

I also need to switch SupportFragment, WithdrawFragment, LanguageFragment, OrderHistoriesFragment, ScreenWaysAddingFunds, WalletScreen and UnlimitsFragment. WalletScreen's ModelMappersKt.bind probably becomes bindLifecycle. I still need to check that the three old helpers really behave the same way, including what the boolean means (UnlimitsFragment passes true for UnlimitsStore). A test should pin down that a missing AppComponent or Stateful still throws IllegalStateException naming the class.